Tapping an item in the second home welfare list crashes the app when no item click listener has been registered on the adapter. A tap with no listener should simply do nothing. The home screen must stay usable even where nothing hooks up that list.

In onBindViewHolder, HomeWelfareTwoAdapter sets a click handler on each itemView, and that handler calls listener!!.setOnItemClickListener. The existing comment already states the requirement that setOnItemClickListener must be called before any item is tapped. Any screen that shows the adapter without setting a listener therefore throws a NullPointerException on the first tap. Probably the home fragment never registers one for this list, since the home fragment test expects nothing to open. I can't make every caller register a listener, so the simplest fix is a safe call, listener?.setOnItemClickListener, with the comment changed to say a tap is a no-op without a listener. When a listener is present, the call stays the same.

The HomeFragmentTest should call performClick on the first child of home_welfare_arv_two and confirm that nothing crashes. The next assertOpens check then confirms that the following tap still opens InivtaionActivity.